The second-hand house details tests are weaker and more fragile than they should be. The follow test only checks that tapping the follow icon records a follow. It never checks that tapping again unfollows and reports "取消关注成功", so the unfollow path goes untested. The landlord follow-up list test builds its activity outside the shared test helpers. It also waits on an intermediate row count before the final one, which ties it to timing. The follow toggle should be covered in both directions, and the list test should only assert the state it cares about.

In the follow test, after clicking `iv_att_SecondHouseDetailsActivity` I confirm a row in the follows table has houseId "1" and userId "2". Then I move straight on to sharing. The cancel branch is never exercised. I want a second click on the same icon right after that assertion, followed by a wait for the latest toast to read "取消关注成功". That covers the toggle both ways. It probably also stops the follow from lingering into the share step. Checking the toast is enough here; a check that the row is gone could be added later.

In `landlordFollowUpsPageAndAddOne` I seed nine extra copies of the first landlordFollowUps row. The test opens the list with `Robolectric.buildActivity(...).setup().get()` on the intent that the details screen starts. Everywhere else the test base has its own `start` helper, which probably handles activity setup and cleanup the same way for every test. I'll use `start(LandlordFollowUpActivity.class, next(...))` instead. That also lets me drop the `Robolectric` import. After that, the test waits for 10 item texts and then for 11 after forcing layout via `laidOut`. The intermediate wait for 10 is the weak spot. It asserts a transient state that may already be gone, or never seen, depending on how loading is scheduled. It adds nothing to what the test is about. Waiting directly for `texts(rv, ...)` to reach 11 pins down the real expectation: every follow-up is shown. The `seeded` local is unused, so it goes too.

What the tests should pin down: a second follow click yields the cancel toast, and the follow-up list settles at 11 landlord content rows before the add flow runs. That add flow, including the title bar's right button and the result intent, stays untouched. If the `start` helper sets things up differently from `setup()`, I still need to check that the list's first load still fires.